The Hilt fragment base classes, including the one for WireInfoFragment, depend on helpers from unrelated-looking packages: a ViewModel factory call inside a Google measurement package, a context check from an ads package, and a component-owner interface from a generic package. The bases should rely only on Hilt's own runtime. This keeps the injection path understandable and lets it follow the Hilt library when that library is upgraded.

Today Hilt_WireInfoFragment extends DialogFragment and implements GeneratedComponentOwner. ensureComponentContext builds a FragmentContextWrapper once and sets hasBaseContext through ContextUtils.hasBaseContext(super.getContext()). getDefaultViewModelProviderFactory returns I1_2.m(this, super.getDefaultViewModelProviderFactory()). The names I1_2 and ContextUtils are unclear, and their packages say nothing about their purpose. Because these bases are supposed to follow Hilt's contract, each hook should call the Hilt runtime type that has that job.

I make three replacements. The class implements dagger.hilt.internal.GeneratedComponentManager. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory with the same two arguments. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). I leave the field name hasBaseContext alone for now. Its name does not obviously match "fix disabled", so I still need to check how it is read elsewhere in the class, probably in getContext and onAttach, to confirm the meaning lines up. The wrapper is still created only once, and later host context changes still do not replace it. I am not wrapping the old helpers behind a shim, because that would keep their odd packages in the dependency graph.

The same edit is needed in every sibling base: location, experience, warranty landing, warranty pieces, and probably others. After that, the three old imports should have no remaining users, which I still need to verify. A test should check three things. A Hilt ViewModel resolves through the fragment's default factory. Injection runs exactly once across both onAttach overloads. getContext behaves the same when the fragment is detached and reattached.